The identify dialog misbehaves in three ways. Pressing Back notifies the listener's cancel twice instead of once. The OTP request button can respond to taps even when its current status should block it. The confirm button's countdown or enabled appearance does not always show, because its look seems to get reset after its state is applied. Back should report cancellation exactly once per press, and both the confirm button and the OTP request button should look and behave the way their current state says. Duplicate cancels and wrong button states confuse users and the calling flow.

Both key listeners check only that keyCode is KEYCODE_BACK. Android sends a key listener an ACTION_DOWN and then an ACTION_UP for one press, so listener.onCancel() and cancelTimers() each run twice per Back press. I will also require event.action == ACTION_UP in both listeners, the one that logs 444… and the one that logs 333…. Every key is still consumed, so the dialog still cannot be left by keys. I am choosing ACTION_UP over ACTION_DOWN because it matches how a normal Back press completes and ignores auto-repeated downs from a held key.

The other two bugs are about ordering. In the confirm-countdown setup, setConfirmButtonState(true, secs > 0) runs before the block that calls setBackgroundResource(bg_black_rad_4) and applies the primary tint. Whatever visual state that call sets is probably wiped out by the background reset. I will call it after the background and tint are applied, and leave the timer cancellation and the label choice as they are. Similarly, setOtpButtonStatus(otpStatus) runs before setOnClickListener is attached to tvRequestOtpBtn. Attaching a click listener makes a view clickable again, so a disabled status is probably undone. Calling setOtpButtonStatus after the listeners are wired lets the status have the final say. I should still check what setOtpButtonStatus sets (enabled, clickable, or alpha) to confirm that reasoning.

Tests should cover four things. A single Back press (down plus up) calls onCancel once in both dialog variants. A held Back key that sends repeated downs does not cancel. With an OTP status that should block requests, tapping the request button does nothing. With secs > 0 the confirm button shows its countdown state on the primary-tinted background, and with no time left it is a plain enabled label.